Several parts of the base activity do nothing. Setting the action bar title never changes the toolbar, so screens keep the wrong heading. The rating prompt shown on back ignores the stars the user picks and offers no way to simply leave the app. After a low rating, the feedback dialog is empty: no text box, no Send, no Cancel. The typed feedback should go to an email app, and the user should be able to cancel or exit. Without this, the rate-or-feedback flow leads nowhere and unhappy users cannot send feedback.

Right now `setActionBar(String title)` checks that `getSupportActionBar()` is not null and then does nothing inside that check. The fix is to call `setTitle(title)` there. In the rating dialog the `RatingBar` is added to the layout, but nothing listens to it. The builder sets the view, the icon and a positive Rate button wired to `RatePositiveClickListener`, and there is no negative button. So whatever stars the user picks, nothing records them or routes on them, and there is no way out except Rate. `SendEmailDialog` creates an `EditText` with 5px padding, then builds and returns the dialog without attaching that field or any buttons. The user gets a blank dialog.

I'll attach a rating change listener built from the activity, and add an Exit negative button that finishes it. Both listener classes take the activity twice, the same way `RatePositiveClickListener` does. I still need to look at whether those classes already exist and how the rating is stored, since the positive button likely reads it to choose between the rate dialog and the feedback dialog. For the feedback dialog I'll set the `EditText` as its view. Cancel reuses the existing `CancelClickListener`, whose `onClick` already calls `dialog.cancel()`. Send gets a small inner listener that holds the `EditText`. I'm choosing `ACTION_SENDTO` with a `mailto:` URI over a generic `ACTION_SEND` so that only email apps answer. The typed text goes in `EXTRA_TEXT`. If no email app is installed, I'll catch `ActivityNotFoundException` and drop it so the dialog doesn't crash. The class comment should say that Send hands the text to an email app.

For tests, I want to cover the path where a 3.5 rating plus Rate opens the feedback dialog. Typing text and pressing Send should start an intent with action `ACTION_SENDTO`, scheme `mailto` and the typed text as `EXTRA_TEXT`. A 4 rating should lead to a rate dialog with no `RatingBar`, which opens an https `ACTION_VIEW` and turns the prompt off.